The SWT room-window tests (the room toolbar, server recording and meeting report tests) are unreliable when they run in one JVM together with other UI tests. Displays and shells are left behind, and updates still queued for a window can run after it is gone. Each test class should release its UI cleanly, so the UI suites run reliably side by side and in any order.

Each of these tests carries a JUnit timeout of 30000. JUnit runs a test that has a timeout on its own thread, so each test probably gets its own SWT Display on a fresh thread, and nothing disposes that display. SWT tolerates very few live displays. Once one class leaves its display behind, the next test class, or another part's UI test that makes its own display, probably fails when it creates its own. Teardown is also too blunt: the tests simply dispose the shell. Async updates already queued for the room window then run against disposed widgets, or never run at all.

I'll drop the timeouts so the tests run on the runner's thread. The waits inside them are already bounded, so no test can hang forever. An @AfterClass in RoomToolbarTest disposes Display.getCurrent() when it is non-null, which covers runs where the display assumption skipped everything. ServerRecordingTest and MeetingReportTest delegate to it rather than copy it. A shared close(window) drains readAndDispatch until it is idle, disposes the shell, then drains again so dispose-triggered events settle. All three tests use it in place of a bare dispose. What to pin down: the UI classes pass when run one after another in a single JVM, and nothing fires on a disposed widget at close. The FrameworkRulesTest work on Rtc4webConnection.toUpdate is separate from this.